Comments across the binding classes explain the dirty-flag bits by pointing at methods called l(), e() and j(). These names are unclear to a reader. The comments should name the data-binding lifecycle methods they mean, invalidateAll(), executeBindings() and hasPendingBindings(), so the flag logic can be followed.

In DialogBinding, the constructor creates mCallback5 with a PositionClickListener and then calls invalidateAll(). The executeBindings pass attaches that listener to button only when bit 0x2 is set. Two comments explain this, but they call the method l(). The comments in the other binding classes do the same and also refer to e() and j(). The code does not use these short names, so the comments point at nothing a reader can find. That makes the bit explanations hard to trust. I am renaming the method only inside the comments. The wording about which bits are set and checked stays the same, because those parts already match the code.

This change touches only comments, so no behaviour changes and no test is needed. Before finishing, I will search all binding files for any leftover l(), e() or j() in a comment, because files I have not opened may still use the old names.